The language-selection, color and arc-drawing helpers in this class use terse names like i, n, z, b, d, f, g, t, i1 and lh for parameters and locals. In code that already depends on subtle conventions (comma-list counting quirks, fixed-point angle steps, packed table entries), these names force readers to work out from scratch what each value means. Please give these parameters and locals descriptive names so the helpers read clearly, and keep the comments in line with the new names. Behaviour must not change at all: no change to output, rounding, wrapping or drawing.

Today these helpers work, but they are hard to read. countItems walks a string with i as the last comma position and n as the running total. indexOfItem reuses s, v and n. drawArc takes z and b for the box width and height and steps an angle a by da. blendColor weighs two colors with i and j. updateSlot holds the scrolling text in a variable called g, which is the name used for the Graphics object everywhere else nearby. That last one is the worst: a reader sees g.setText and has to stop and check the type.

The need here is readability, not a behaviour fix. I only want to rename. I am not going to restructure anything. The countItems quirk stays exactly as it is, because its comment records it as intended behaviour: a comma at position 0 adds nothing, so ",en" counts 1 and so does "". It would be tempting to tidy the odd "continue inside do-while" or the assignment inside the condition, but that risks changing the count, so I leave the control flow alone and only rename s to list, i to commaPos and n to count. The same goes for drawArc's fixed-point trick. The angle keeps 12 fraction bits through 2097152 / (num + 1) and shifts by 12 at use. I keep it and rename a to angle and da to step, and z and b become width and height to match the box they describe. Since Graphics.drawArc already means something to readers, I check that the public wrappers drawArcOutline and fillArc keep their names and only change parameter names. That means their callers need no edits.

For the menu drawing, lh becomes lineHeight and i1 becomes rowHeight, since it is the per-row height clamped by min against the space divided by languageCount. The centring comment mentions lh by name, so it has to change to lineHeight. The example numbers in it stay the same. getLanguageName's int becomes position. setLanguageIndex's argument becomes lang. The wrap logic stays as it is, including the case where a negative value goes to languageCount - 1.

In the color code, blendColor's weights become firstWeight and secondWeight. Its comment is rewritten but still warns that their sum must not be zero. lerpColor and scaleColor take amount, and their worked examples are updated to use that word. In fillGradient, n becomes last, which says why the loop runs through i <= last and why entry 0 is c1 and the last entry is c2. In getCurrentSlot, d becomes entry. In updateSlot, g becomes slot and f becomes textId. The comment about the missing null check has to name slot now.

Edge cases are about shadowing and collisions, not logic. In each method I check that the new name does not clash with a field or another local. For example, languageIndex and languageCount are fields, so the parameter is lang and not something like index. In the option-parsing loop I rename the local n to codeCount, so it does not read like the count local inside countItems. Every rename is inside a method body or a parameter list of a private or static method, so nothing outside this file should be affected. Java callers pass arguments by position, so renaming a parameter is invisible to them.

A test should show that the behaviour is identical. countItems must return 1 for "" and for ",en". indexOfItem must return -1 for a code that is not in the list. lerpColor(0, 0xFF00FF, 128) must give 0x7F007F, and scaleColor(0x808080, 128) must give 0x404040. setLanguageIndex(-1) must pick the last language, and passing languageCount must wrap to 0. A compile plus these checks is enough to confirm the rename is purely cosmetic.